On the home screen, the notification badges for the nine groups (grades, homeworks, exams, course materials, videos, mailbox, assessments, discussions, report cards) can all show zero together. When any one of the count lists comes back empty, for example because a section has no data for this user, every other badge is wiped out too, even when those sections really do have new items. Users then miss new grades or homework. Each badge should show its own count, and only the section that has no data should fall back to "0".

The adapter's constructor builds numberOfNotification, one string per group, by calling get(0) on each of the nine count lists and reading its count getter. The whole array sits in one try, and the catch sets all nine entries to "0". So when any single list is empty, get(0) throws an IndexOutOfBoundsException, the array is never assigned, and the catch zeroes every badge. The code's own comment says so: one empty or failing list resets all nine counts. The parent-view branch has the same problem. It already forces the mailbox slot, index 5, to "0", but it still reads the other eight lists without any guard.

I could give each entry its own try/catch, but that is noisy, and it would also hide real getter failures, which the existing catch already handles. An empty list is an expected case, not an error. So I'll guard each read inline: if the list is empty the entry is "0", otherwise it is the first row's count. I'll do this in both branches and keep the parent view's mailbox entry as the literal "0". The outer try/catch stays as it is. A getter that actually throws still zeroes all nine, and I'll rewrite the comment to say that empty lists now only affect their own slot while a throwing getter still resets everything.

On edge cases: the array must keep exactly nine entries in the same order, because init and returnViewtoDefault index into it. A null list would still throw on isEmpty() and land in the catch. I'm leaving that behaviour alone and not claiming it is fixed. A getter returning null probably puts a null into the array. That was true before as well, so whatever the badge code does with it is unchanged.

A test should build the adapter with one empty list, say homeworks, and the others filled. It should check that index 1 is "0" and that the other indices hold their first-row counts, in both parent and non-parent view. In parent view it should also confirm that index 5 is "0" even when mailBox has a count, and that a getter which throws still gives nine "0" entries.